The window-layout listener registration in TaggedWrapper depends on two helper classes in androidx.window.core with meaningless names, d_2 and e_2. Readers cannot tell from the signature or the doc comment what the function returns or what handles the proxy's calls. These classes should have names that describe their roles, so the code and the comment can be understood without digging into the helpers.

Today addWindowLayoutListener wraps clazz and consumer in a d_2, which acts as the invocation handler for a dynamic proxy implementing the target class loader's java.util.function.Consumer. It registers that proxy through addWindowLayoutInfoListener(Activity, Consumer), looks up removeWindowLayoutInfoListener on the component, and returns an e_2 built from that method, the component and the same proxy instance. The behavior is fine. The trouble is only the names: d_2 forwards Consumer calls to the layout consumer, and e_2 is the handle that can undo the registration. So I am naming them ConsumerHandler and Subscription. I am keeping the existing constructor shapes rather than reworking the API, because the reflective flow and its failure behavior do not need to change.

Renaming the classes means their declarations in androidx.window.core have to change too, along with every other reference to them in the project. Those probably include whatever calls the remove method through the returned handle. I still need to search for other uses of d_2 and e_2 so nothing is left pointing at the old names. The doc comment must name the new types. A test should confirm that the returned Subscription holds the same proxy instance that was registered, so that removing the listener later targets the right object.